This recovery thread no longer builds against the current platform API. It looks up the config-command, display and module-control interfaces through a system-manager call that has been renamed, and it logs a failed last-reset-cause write through a logger method that was also renamed. The thread should compile again and keep the same recovery behaviour: opening configuration, showing alerts, DHCP filter reset and error logging.

Today the thread reaches three platform interfaces through SystemManager.getService(X.class).getInterface(X.class): ConfigCommands in openConfiguration, DisplayService in setAlert, and ModuleControl in the DHCP branch, where it calls setFilter(ErrorCode.DEFAULT). When setting lastresetcause fails, it logs through SccpLog.logger.logError. The platform now names these entry points differently, so I switch the lookups to SystemManager.getModule and the logging call to error, keeping the class, method tag "?" and message text as they are. The SccpLog.isEnabled(LogLevel.ERROR_LEVEL) guard stays as written here. I still need to confirm that it compiles against the new LogLevel, because other places move to names like LogLevel.ERROR. I don't add a compatibility wrapper that keeps the old names. The rest of the codebase is moving to the new calls, and a shim would just hide the old API.

Other callers are mid-migration and not fully consistent. One uses getComponent rather than getModule for ModuleControl, and the level names differ between loggers. I want to check which lookup name is correct for each interface and that getModule returns a handle whose getInterface gives the same objects as before. A test should build the module and cover three things: openConfiguration still triggers the first config command, setAlert still clears and shows alerts, and the DHCP path still resets the filter. A forced property failure should also still log an error.